When the V2 editor runs inside the flow, the captions API addresses that the caller passes in the flow's extras (the upload and transcribe URLs, alongside the API key) never reach the captions feature, so adding captions from the editor does not use the caller's server. The aspect settings that come from the same extras have the same problem. Whatever the caller hands the flow at start should configure both captions and aspects, exactly as it does when the editor is opened directly. That way the caller's captions backend and aspect choices are honoured in the flow.

Today the Koin module builds `WelveFenViewModel` with a fixed set of dependencies, ending with the gallery media data provider and two more `get()` calls. Its `extras` is a plain `Bundle` property that the flow's start sets. `AspectsSource` has its own `restoreState(Bundle)`, and the captions feature, judging by the module's comment, takes its addresses from the editor's extras. Nothing connects the flow's view model to either of them, so extras set on the view model are stored and never passed on. That is probably why the captions request in the flow never goes to the caller's URLs.

I'll have each part that reads settings from the caller's extras implement a shared `StateRestorer` contract. `AspectsSource` now extends it, and `CaptionsFeature` must implement it as well; I still need to check that its `restoreState` parses the captions URL keys. Both singletons get bound to `StateRestorer`. The view model receives `getAll()` as `stateRestorers`, and a custom setter on `extras` calls `restoreState` on each one. I could inject `CaptionsFeature` and `AspectsSource` directly and call them one by one, but that ties the view model to each feature and adds a constructor parameter for every new one. A list of bindings lets a new restorer take part just by binding to the contract. Koin gives no particular order for `getAll()`, so the restorers must not depend on each other. `getAll()` also resolves these singletons when the view model is created, which is earlier than before, so I should check they are cheap to build.

The property initializer does not run the setter, so the default empty bundle triggers no restore. Setting `extras` a second time restores again, and each restorer has to handle that repeat cleanly. The test should start the flow with `ARG_CAPTIONS_UPLOAD_URL` and `ARG_CAPTIONS_TRANSCRIBE_URL` pointing at a local mock server and set the view model's extras as the flow's start does. It should then tap the captions row's Add and assert that the server receives the upload and transcription requests.